When I tap submit on the custom items editor without making any edits, the page closes, but an empty edit request still goes out to the device. Submitting with no pending changes should just close the editor and send nothing to the server.

Today, in the submit branch of CustomItemsActivity's click handler, an empty `data` list calls `finishActivity` with the edit-success string and then `finish()`. Nothing stops execution after that, so it falls through to the empty-name check and then posts the empty list to the edit endpoint. The fix is to return from the `setOnClick` lambda right after `finish()`. I prefer that over wrapping the rest of the branch in an else, because it keeps the existing checks flat and matches how the empty-name comment already describes stopping the submit before the request is sent. I also need to update that comment so it no longer describes the fall-through.

The test opens the engine editor and waits until its rows have loaded. It taps submit and asserts the activity is finishing. Proving that no request went out is harder. I refresh live data on the RealTimeFragment and wait for `realData` to change. I am relying on the idea that a response asked for after the tap arrives after anything the tap itself sent, so by that point any stray request should have settled. Then `resetData` should still be null, and the shadow result code should be `RESULT_CANCELED`. That second check probably means `finishActivity` never sets an OK result when nothing was edited. I should confirm that before relying on it.